When the section product listing page receives home-screen slot data with fewer than two entries, setting the category list crashes with an IndexOutOfBoundsException. The page should load without crashing and simply have no category titles in that case.

Right now setCategoryList copies the values of the LinkedHashMap into a list and unconditionally takes the element at index 1, then reads its tray items. The titles are meant to come from the second entry in insertion order. An empty map or a map with a single entry has no index 1, so the call throws and the page load fails. The existing comment even records that this throws.

I'll guard the lookup on homeScreenSlotPerAssets.size() > 1 and fall back to an empty ArrayList otherwise. An empty list is assigned to homeTileAssetItems just as a real list would be, so the rest of the method should yield no titles rather than failing. I'm keeping the second-entry rule as it is and not switching to "first available entry", because that would change which titles appear. I'll update the comment to match. I still need to check whether the second entry's getTrayItems can itself return null. Tests should cover an empty map and a one-entry map, where there is no crash and no titles, and a map with two or more entries, which should behave as it does now.